The static fields in Apptimize that hold the app's options and their configured log level are named runChecker and logContext. Those names suggest something else and mislead anyone reading the verbose-logging checks. The fields should have names that say what they hold, and logging behaviour should not change.

Right now Apptimize keeps the ApptimizeOptions passed to setup in a static field called runChecker, and it keeps options.getLogLevel() in one called logContext. VariationMethodRecorderTask.run skips recording the variation method when runChecker is non-null and isBlocked(Verbose, logContext, logTag) returns true. Apptimize passes the negation of that same call to EventReporter. isBlocked only compares the level against the minimum, so the names give the wrong idea: nothing is being "run-checked", and logContext is just a log level. I'll rename them to appOptions and logLevel. That keeps both fields, so the null check on the options before use still works exactly as it does now.

This is a pure rename, so every reference has to move in step. That means the assignments in setup, the EventReporter construction, this task, and the comment on ApptimizeOptions.isBlocked that points at the field. Other uses in the project probably need a search too. A test should confirm that the variation method is still recorded when the log level allows Verbose, or is null, and is skipped when the level blocks Verbose. It should also confirm that recording happens when setup has not been called.